The delivery executor, along with several sibling workflow classes, is full of locals that are written and never read. Examples are a random UUID generated in updateSchedulerStatus, timestamps computed before plain deletes and updates, placeholder strings like exists, and sender, receiver and msgtype that are copied from each message but never used. These leftovers make readers assume logic that is not there, they trigger unused-variable warnings, and they hide what each helper really does. The wanted result is the same behaviour with the dead locals gone, so the code says only what it does.

Today several private helpers in DeliveryExec set up values they never touch. updateSchedulerStatus builds a Timestamp, which the update uses, and also calls UUID.randomUUID() into schedulerId, which nothing reads. isUnderProcess and isJobUnderProcess declare exists = "" and then simply return on rows.size(). deleteForFileTransferFailed, deleteCompletedJob and initiateDelivery each build a Timestamp that their delete or update statements never pass. In the main message loop, sender, receiver and msgtype are declared as empty strings and reassigned from msg on every iteration, but the XML writer reads msg.get directly and those locals go nowhere after that. actionType is declared as "" and then overwritten at once, in two places.

These probably came from copy-paste between helpers that once stamped an update_time column. They are a maintenance cost. The unused Timestamp in a delete suggests someone meant to record a time and forgot to, and the unused UUID suggests a scheduler id is being stored. Both are false leads when debugging scheduler or delivery state.

I want to delete the dead locals, not wire them into something. Passing ts into the deletes would change the SQL. Using the loop's sender and receiver in place of msg.get would be a stylistic choice with no gain, and it would keep three mutable locals alive for nothing. For actionType I fold the declaration and the first real assignment into one statement. The Timestamp in updateSchedulerStatus stays because the conditional flip passes it as update_time. I still need to confirm the argument list of that run call, since only its start and the comment about running=!status are in front of me.

The edge cases are mostly about side effects. UUID.randomUUID() has none that matter beyond consuming randomness. new Timestamp(System.currentTimeMillis()) is pure. msg.get on the map is a plain read, so dropping the three reads changes nothing, assuming msg is an ordinary Map, which the cast-and-get pattern suggests. getWFContent for ACTION_TYPE is still called exactly once in each spot. I should confirm that nothing later in those methods reads sender, receiver or msgtype from the loop, for example in a catch or finally block that logs them. If something does, it has to switch to the message map or keep the variable. The compiler will flag any leftover reference, so removing the declarations is self-checking. The Timestamp and UUID imports may still be needed elsewhere in this class, so I leave them unless the compiler reports them unused.

The same pattern appears in sibling classes, and I clean them in the same pass so the helpers stay consistent. GetMessagesForMailboxingExec has the same isUnderProcess and deleteForFileTransferFailed. PickupFileExec has the same initiateDelivery, and there the java.sql.Timestamp import becomes unused and should go. SchedulerExec has a bare UUID.randomUUID() call, an unused boolean status, and temporaries in selectRuleActionSQL that can be inlined. StoreMessageExec has temporaries in its date parsers and a stray System.currentTimeMillis() statement. RegisterInputIntoNats has an unused QUEUE_NAME, and GetEmailNotificationExec has a formatted temporary.

Since behaviour is meant to be identical, tests should pin down the observable results. updateSchedulerStatus returns true only when a row actually flips, so a second call with the same status returns false. isUnderProcess and isJobUnderProcess return true exactly when a matching row exists. The deletes and initiateDelivery touch the same rows and columns as before. The delivery document still emits SENDER, RECEIVER and MSGTYPE escaped from each message.